The photo colour mode (colour, gray, black/white) is stored as a bare integer, 0, 1 or 2, and the edit screen, the image-processing task, the PDF export task and the photo view each test those raw numbers on their own, sometimes with a comment explaining them and sometimes without. That makes the meaning of a colour value hard to read and easy to get wrong when someone adds or changes a mode. I want every place that checks or assigns a photo's colour mode to refer to the three modes by name, in one shared definition, with no change to behaviour.

Right now EditImageActivity switches on photoInfo.color using case 1 and case 2, with inline comments saying "gray" and "black and white". It compares photoInfo.color == 2 to disable the Light button, and builds colorList as { 0, 1, 2 }, which it pairs with the btn_color, btn_gray and btn_black_white ids. The colour-button handler switches on iColor with 0, 1 and 2. The gray/black-white task launcher checks for 1. ImageEditTask, ExportPDFTask and PhotoView.reLoadImage repeat the same literals. Nothing ties these numbers together, so the only thing keeping them in agreement is care and the comments.

I will use named int constants, Color, Gray and BlackWhite, nested as ImageColor inside the existing Define class in the main package. I will not use a Java enum. photoInfo.color is an int field that is assigned directly from iColor, and switch case labels need compile-time constants, so static final ints slot in without changing PhotoInfo's type or anything that stores or reads it. The values must stay 0, 1 and 2. The colorList array is indexed in parallel with the button id array, and the colour values may well be persisted wherever photoInfo.color is saved, which I still need to check. Keeping the numbers means neither of those is affected.

Some edge cases need to stay exactly as they are. The default branches keep covering any value outside gray and black/white. The colour branch still returns early after reLoadImage. The launcher near line 1170 still treats everything except Gray as black/white. In ImageEditTask, the switch on mColorType also sets a local color to the literals 1 and 2. I will leave those assignments alone for now because they are separate from the labels, though they probably mean the same thing. Each of the other files needs an import of com.zenvetia.signking.main.Define, and EditImageActivity probably resolves Define already, which I should confirm.

This is a pure rename of literals, so the tests should show that nothing changed. Selecting gray or black/white should still load grayPath or blackWhitePath. Black/white should disable Light, and colour should re-enable it when it is disabled. The PDF export should choose the same path for each mode. PhotoView should reload the correct file. A small assertion that Color, Gray and BlackWhite equal 0, 1 and 2 would guard the index pairing with the button ids.